Choosing "Silent" in the warning tone picker in settings does not work. The choice is lost, and the preference then behaves as if no tone had ever been set. The summary shows "Default", and the default tone probably still plays. Users who pick Silent expect no warning tone. The setting should keep that choice and show "Silent", both right after picking and when the settings screen is opened again. A setting that was never chosen should still count as Default.

When the ringtone picker returns, a null EXTRA_RINGTONE_PICKED_URI is the picker's Silent entry. Right now that case calls putString("pref_warning_tone", null), which removes the key. Later reads return null, so Silent and "never chosen" look the same, and the summary says "Default". On load, the summary code only handles a non-null stored value, which it parses and turns into a Ringtone title. I need a third state that still fits in a string preference. An empty string does that: it is not null, and it is not a parseable tone. So Silent writes "" and sets the summary to "Silent", and a missing key stays Default. When the settings screen opens, an empty stored value has to be checked before Uri.parse, so it shows "Silent" and the empty string is not passed to RingtoneManager.getRingtone.

Anything that plays the warning tone needs a look next. It has to treat an empty value as "play nothing" and must not fall back to the default tone. Those readers probably test only for null today. A Robolectric test should open the picker again after a real tone has been chosen. It should return RESULT_OK with an Intent that has no picked-URI extra, then assert that the stored value is "" rather than null and that the summary reads "Silent".